When a user changes their avatar in the personal information screen, the app reports success and saves the new icon locally as soon as the image upload finishes. It does this even if the follow-up request that updates the profile's avatar fails, for example because the login has expired. Success, and the locally saved icon, should depend on the profile actually being updated. Otherwise the user should see the server's error message, or an upload-failure message.

The code currently runs after the image upload returns OK. At that point it writes "icon" into the "user" SharedPreferences, logs success, sends the second request through `rq`, and immediately sends `msg.what = 0` to `handler`. It never waits for that second request. The `onResponse` handler only logs the JSON, and `onErrorResponse` is empty. So a rejected or unreachable profile update still looks like success, and the new icon URL stays stored. I'll move the preference write and the success message into `onResponse`, and only when `ec` is 200. Otherwise I'll send `what = 1` with the response's `em` in the bundle, which matches how the existing `else` branch reports errors. On a network error I'll send an empty `what = 1`. I'm assuming the handler shows a generic "上传失败" when there is no `em`, but that still needs a look. The editor has to become `final` to be captured in the listener. `aid.display(ci_icon, path)` still runs right away, so the view may show the new image even on failure. I'm leaving that alone for now.

The test should reset the backend so the login is no longer recognised, then upload again. It should check that the toast shows the server's "请先登录", that the progress dialog is closed, and that the stored "icon" is unchanged.